The network service interfaces, UserService2 among them, are hard to read and maintain. Their HTTP annotations and reactive return types use short, unclear names such as f_2, o_2, c_2, t_2 and e0_2, so nobody can tell at a glance which calls are GET or POST, which parameters are form fields or query strings, or which calls return a single result rather than a stream. The interfaces should use the standard Retrofit annotations and RxJava types, and the requests sent on the wire must stay exactly the same. That makes the API layer readable and lets normal library documentation apply.

UserService2 declares endpoints for the server config, app init, the Android menu, device registration, the three WeChat OAuth calls, the version check and a file download. Each one carries annotations from k0.r and returns types from w.b, and all of these have single-letter names with a suffix. Behaviour is fine, but the meaning has to be worked out from how each name is used. The same pattern runs through SettingService, PayService and SystemRepository, so I am treating this as one consistent rename across the API layer, not a fix in one file.

I can get each mapping from the usage itself. e_2 always sits right before o_2, and the parameters under it always carry c_2, so that set is FormUrlEncoded, POST and Field. f_2 holds a URL and its parameters carry t_2, so those are GET and Query. The download method is the only one with a bare f_2 and a single c-free parameter marked x_2, which fits a dynamic Url. The w_2 on that method only makes sense as Streaming. On the return side, e0_2 wraps every one-shot response, so it becomes Single. In UserService2, i_2 appears only on downloadFile, and I map it to Flowable. In SystemRepository, g_2 is the callback with accept(T) throws Exception, which is Consumer.

I could keep the short names and only add comments, or wrap them in local aliases. Both options leave two vocabularies side by side and still block people from using the Retrofit and RxJava documentation directly. Importing the real types is the smaller and clearer change, and it keeps every signature shape the same.

The main risk is a silent wire change caused by a wrong mapping. Turning a Field into a Query, or dropping FormUrlEncoded, would still compile but would send a different request. So I am keeping every URL string, every parameter key ("device", "sign", "appid", "refresh_token", "grant_type", "secret", "code", "access_token", "openid") and every annotation position exactly as they are. getAndroidMenu is a POST with no body and no form annotation, and it has to stay that way. Streaming has to stay on the download, or large files get buffered in memory.

The other service interfaces and SystemRepository need the same import swap. The callers that chain operators on these return types, such as the .a(...) and .d(...) calls in SystemRepository and the static factory used in getConfig, still need a look. The type names change, but I have not checked whether those method names line up with the library's own. Any other service interfaces and repositories that still import from k0.r or w.b have to move together with these, so the project does not mix both sets of names.

A test should run the services against a mock HTTP server and check, for each endpoint, the method, the path, the form-encoded content type and body fields for the POSTs such as registerDevice, and the query parameters for the WeChat GETs. It should also check that downloadFile requests the exact URL it is given and hands back a body that can be read incrementally.